The theme locals in ColorSchemeLocals are referred to by different names depending on the screen. The weather screen uses upper-case COLORS and TYPOGRAPHY, while the consent and content screens use lower-case colors and typography. Because of this, searching for every consumer of the colour scheme or the typography misses some of them, and the weather screen is tied to names the rest of the app is moving away from. Every screen, including the weather screen, should reach the colour scheme and typography locals under one Local-prefixed name each. What each screen renders must stay exactly as it is now.

Today WeatherScreenKt reads its theme in several places. At the top of the main composable it consumes ColorSchemeLocals.COLORS into a KColors and uses it for textPrimary, textSecondary and textMuted. It consumes ColorSchemeLocals.TYPOGRAPHY for several styles: displayLarge on the temperature text; title or body on each forecast line, depending on whether the index is 0; label on the "şimdi", "+1 sa" and similar labels; and caption on the offline notice. A second composable, the one that builds the bar row with spacedBy(3) and bottom alignment, also consumes COLORS. None of this is wrong in behaviour. The problem is that the same two locals are spelled COLORS/TYPOGRAPHY here and colors/typography in ConsentScreen and ScreenContent.

The cause is the holder itself. ColorSchemeLocals exposes its keys in more than one style, and each screen picked whichever one it found. The wanted outcome is a single Local-prefixed name for each key: LocalColors and LocalTypography. That matches the usual convention for composition locals and makes a consumer obvious at a glance. Since the holder's names are changing, every call site has to follow. Otherwise the old references stop resolving. That is why this file moves together with ConsentScreen, ScreenContent, ScreenContentLambda2, SettingsSectionLambda and probably more.

I could instead keep the old names as aliases that point at the new keys and leave the weather screen alone. I don't want that. Aliases keep two or three spellings alive for the same thing, which is exactly the inconsistency I'm trying to remove, and nothing would push later code toward the new name. A straight rename at every consumer is mechanical, it is checked by the compiler, and it leaves one canonical name.

The one thing that really matters is identity. consume looks the value up by key object, so LocalColors and LocalTypography have to be the same instances the theme provider supplies. If a new field were created as a fresh key instead of renaming the existing one, every consume here would quietly fall back to the key's default, and the screen would render with default colours and styles and no error. So I need to check that the provider side uses the renamed keys too, not just the consumers. Nothing else in this file changes. The replace-group keys stay as they are, including 1262215775 and 1262216443 around the title/body choice and 1733244895 for the offline branch. The text calls, their flag arguments and the local variable names also stay the same. The typographyLocal variable keeps its name and only gets its value from the new key.

Beyond the files already touched, I still need to search the rest of the project for any leftover COLORS, TYPOGRAPHY, colors or typography references on ColorSchemeLocals. That includes code that provides values to these locals, not just code that reads them. The build will flag most of them, but anything reached through reflection or a string would not be caught.

For tests, the useful check is that a colour scheme and typography provided through the theme actually reach the weather screen. With a distinctive KColors and KType installed, the temperature should use displayLarge and textPrimary, the first forecast line should use title and later lines body, the time labels should use label and textSecondary, and the offline notice should use caption and textMuted. The same kind of check on one consent or content element would confirm that the keys on both sides of the rename are the same objects, and not just that everything compiles.